The screen-walk checks in our test helper pass views that a person on a phone could not really use. A control can stick out past a dialog's edge or get clipped by its parent and still pass, as long as its outer box sits inside the window. A label whose text is cut off passes too. Taps are sent even when the finger would land on nothing clickable. We want the helper to fail when a control or label the code relies on is only partly visible, outside parts that scroll in that direction, or has truncated text. A tap should fail when its point doesn't reach the view. The walk from the splash screen through login, the dashboard and each tile depends on this.

Right now `fault` asks three things. Does the view have a nonzero size? Do its on-screen bounds fall inside the root's width and height, with one pixel of slack, unless some ancestor scrolls? Does a hit test at its centre land on the view or a relative? The window test only compares the view's own rectangle with the root. A view clipped by a narrow dialog frame, or by a parent that is smaller than it, passes anyway, because its rectangle never goes past the root. The scroll exemption is also all-or-nothing. A view inside a horizontal pager is excused from being cut off vertically, which is wrong.

So I want to measure what actually shows. `getGlobalVisibleRect` gives the visible part after every ancestor's clipping, and I set it to empty when it returns false. If the visible width is less than the view's width and nothing above scrolls across, that is a fault. The same goes for height and scrolling down. That means `scrolls` needs a direction argument. Vertical covers `canScrollVertically` either way, `ScrollView` and `AbsListView`. Horizontal covers `canScrollHorizontally`, `HorizontalScrollView` and `ViewPager`. I add `AbsListView` because a list or grid that hasn't laid out enough rows may not report that it can scroll, yet its rows can still legitimately sit past the edge. The fault message then reports the bounds, the visible width by height and the window size, so a failure is easy to read.

Truncated text is a separate failure that the box checks can't catch. A TextView with a layout and non-empty text can have a line wider than its content area, or lines below its content height. The content area is the width or height minus the total padding, including compound drawables. I compare each line's width and bottom against it, with one pixel of slack, as the window check had. EditText is left out, since it scrolls its own text and its content is whatever the test types.

The hit test in `fault` stays the way it is. It only runs when no ancestor scrolls in either direction. `tap` gets its own unconditional check: before it sends events, the centre must hit the view or something related to it, and if it doesn't I throw with what the tap would reach. That catches views inside scrolling parts where `fault` skipped the hit test. Because of that, `hit` also has to treat an `AbsListView` as a target. A grid cell that isn't clickable itself, such as a dashboard tile, has its taps taken by the list. If `hit` doesn't count the list, a tap on a tile would find nothing, or some unrelated clickable view further back.

Some edge cases. A view fully off screen gets an empty rectangle, so it fails unless it sits in a part that scrolls both ways it is cut. Line widths are floats, and I compare them with one pixel of slack. A single-line label with ellipsize might lay out within its width and still hide text; this check probably doesn't catch that, which is worth a later look.

The new walk test should cover this. It opens the login settings dialog on a 360 by 740 dp phone, expands the advanced settings and saves them, then signs in and taps each dashboard tile after scrolling the grid to it, checking each screen it reaches. It should pass only when every control on the path is fully shown, has uncut text and gets the tap.